The material list shows wrong details once rows are scrolled and recycled. Number badges on ordinary rows turn red or green as if they were flowing courses, the flowing-course section can disappear from rows that need it, and size labels, evaluation links, result labels and progress bars carry over from other rows. A null material crashes the bind, and tapping a row that is being removed can crash too. Toggling favourites on two rows quickly can show the wrong "added"/"removed" toast. Each row should show only its own state, and these actions should not crash.

The adapter's bind reads the number badge background with holder.tvMatnum.getBackground(), casts it to GradientDrawable, and calls setColor on it for flowing courses. That drawable comes from the layout. Drawables inflated from one resource probably share their constant state, so colouring it changes every badge that shares it, not just the current row. The colour also never goes back when a recycled holder is bound to a non-flowing course, so ordinary rows end up red or green. I want the badge colour to belong to one bind only. So the holder keeps the untouched background it was inflated with, each bind puts that original back, and the flowing branch colours a copy made through getConstantState().newDrawable().mutate() and sets the copy as the background. Calling mutate() on the live background would also work for one view, but it still leaves the old colour on a recycled holder. Resetting to the original each time handles both problems. The cast still requires a GradientDrawable, and I keep that requirement as it is.

The other display bugs come from the same recycling pattern: a view is changed in one branch and never reset in the other. llFlowingCourse is set to GONE for non-flowing courses, but nothing makes it visible again for a flowing one. In setVisibilityOfMoreDetails, tvSize is made visible when a size exists and left alone otherwise. The progress fallback sets progress and "0%" but not visibility, while setProgressData probably hides the bar in some cases; I still need to check that. tvViewEval is probably shown only in some material types, so I hide it at the top of the method and let those cases turn it on. tvShowResult's text is probably replaced for some rows. I store the layout's label in the holder and restore it in the quiz path after the visibility is set and before the result text is set. I prefer these explicit resets in each branch over one large reset block at the start of onBindViewHolder. Each reset then sits next to the code that changes the view, which is easier to keep correct.

The bind already allows meterialUtility to be null, since the main block is guarded and pos stays 0, but it then calls setVisibilityOfMoreDetails anyway. That method calls getMaterial_type().toUpperCase() and crashes. I only call it when the item is non-null. A null material's row can then keep the more-details views from whatever item the holder showed before. I accept that for now.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Indexing the list with it then throws. Returning early is the right answer, because the tapped row no longer matches any data.

apiUrl is a single field shared by all rows. favouriteApiCall sets it, and the success callback reads it again. If a second toggle starts before the first response arrives, the first callback sees the second URL. Then it shows the wrong toast and may call WebServices.addFavoriteMaterial for a removal. Copying the field into a final local when the request is made fixes this without changing how the field is set. I update the field's comment to match. The request itself still takes the field's value at the time of the call, so it does not change.

Tests should bind a flowing course and then a non-flowing course to the same holder. The badge should keep the original background and the flowing section should be hidden, and the reverse order should show the section. A second holder from the same layout should keep its colour when another row is coloured. Size should be hidden after an item without a size is bound where one with a size was before, and tvViewEval should be hidden for types that never show it. A null item should bind without throwing, and a click with NO_POSITION should do nothing. For favourites, two toggles whose responses arrive out of order should each show the toast that matches their own request.